The NG SOS caller medical-info model still types its "lastUpdatedUtc" timestamp with the old DateTime class and an old SerializedName annotation. The model classes around it are moving to ThreeTen's LocalDateTime and Gson's own annotation. This model should follow, so that its factory, accessor and with-copy all speak the same date-time type as the rest of the request models.

Right now NgSosIncidentCallerMedicalInfo imports DateTime from time and SerializedName from json. It uses DateTime in three places: the create factory's last parameter, the updated() accessor annotated as lastUpdatedUtc, and withUpdated. The sibling models (TemporaryInfo, NgSosIncidentCallerTemporaryInfo, OutingRoutePoint) are being switched to org.threeten.bp.LocalDateTime and com.google.gson.annotations.SerializedName. Leaving this one behind would mix the two types across the same request payload. I swap the imports and retype those three signatures. The serialized key stays "lastUpdatedUtc", and the other eight properties keep their types.

The AutoValue_NgSosIncidentCallerMedicalInfo subclass passes updated through its constructor and its withUpdated override. It has to take LocalDateTime as well, or it will not compile. Every caller of create and withUpdated also has to supply a LocalDateTime. The DateTimeConversions import stays, but I still need to check what it is used for here. Gson needs a type adapter that can handle LocalDateTime, which probably lives elsewhere and needs a look. A test should round-trip an instance through Gson and pin down that lastUpdatedUtc is written and read back to an equal LocalDateTime. It should also check that withUpdated changes only that field.